Glide's singleton survives from one Robolectric test to the next. Tearing it down only after each test does not reliably stop a later test's image loads from binding to an earlier test's application. Each test should start with a Glide instance bound to its own application, so image-loading tests stay isolated and deterministic.

The JUnit rule CallbackCrashes currently installs an RxJava error handler in before(). In after() it resets RxJavaPlugins, calls Glide.tearDown(), and asserts that no callbacks threw. Cleaning up at the end leaves the next test with whatever Glide state exists when it begins. If a test ends abnormally, or something initializes Glide before the rule runs, or tearDown leaves state behind, the next test's images can still be tied to a stale application. I'd rather establish the correct state at the start of each test than rely on the previous test to clean up.

So in before() I call Glide.init with RuntimeEnvironment.getApplication() and a fresh GlideBuilder, and drop the tearDown from after(). That is probably fine as long as Glide.init replaces an existing instance rather than throwing, which I still need to check. The comment should now explain binding at the start of each test. A test should confirm that Glide.get returns an instance tied to the current application in two consecutive tests.